The low and high range spinners in the generic graph UI hold double values, but the graph's range handling probably works with floats, so reading or setting the range can fail or mismatch. The spinners should hold float values, with the same 0.5 step and bounds.

Right now both `lowRangeSpinner` and `highRangeSpinner` get a `SpinnerNumberModel` built from double arguments. That model stores and returns `Double`, and its minimum, maximum and step are doubles too. The code that reads these spinners or pushes values into them probably treats the value as a `Float`. A cast from `getValue()` would then throw, and a `Float` passed to `setValue` would be compared against `Double` bounds when the spinner steps. `SpinnerNumberModel` compares values through `Comparable`, so mixing the two types breaks its bounds checks.

My fix is to build the model from `Float` objects. The value, the min, the max and the step all become `Float`, so every comparison stays within one type. I cast `logic.getMinimumValue()` and `logic.getMaximumValue()` to float. If those return doubles, the bounds may round slightly, which I accept. The starting value of 0 must still lie inside the bounds, or the constructor throws, just as it does now. I still need to check the reader and setter call sites to confirm they use `Float`. A test should confirm that `getValue()` returns a `Float` and that stepping by 0.5 stays within the bounds.